This utils file does not line up with the rest of the codebase. Its Rx imports point at packages that are not the io.reactivex ones the project uses. Its logging calls use a different Logger method name from the rest of the project. The deprecated safe-run helper and the close helper have names and call shapes that other modules are being moved off. The file should compile against RxJava 2, log the same way as the rest of the project, and be callable the way the updated callers expect.

Right now the file imports Observable, Observer, AndroidSchedulers and Schedulers from rx, rxandroid and schedulers. It already imports io.reactivex.disposables.Disposable, so the file mixes two Rx namespaces. I point all four imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers.

The failure paths in runSafelyQuiet, the deprecated helper and applySafely call Logger.errorDefaultWithThrowable. Across the project, callers of other logger variants are settling on Logger.errorDefault(tag, throwable), so I switch these calls to that. I keep the tag strings as they are, including "Utils.runSafetySilent" and "Utils.runSafety". Each helper still returns null on failure after logging.

The deprecated helper is renamed to runSafety, which matches its tag. I keep the @Deprecated marker pointing at runCatching. Any caller of runSafely probably needs a look.

closeQuietly becomes an extension on Closeable?, because callers such as the resource and image code are moving to inputStream.closeQuietly(). The choice is the extension form rather than keeping the top-level function or adding an overload, since leaving both would give two spellings of the same thing. The behaviour stays the same: a null receiver does nothing, and any exception from close() is swallowed by runCatching.

A test should check three things. Calling closeQuietly on a null receiver does nothing. A Closeable that throws from close() does not propagate the exception. runSafety and applySafely return null and log when the block throws.